When the splash page cannot fetch the backend version info, it silently restarts startup over and over with no delay, instead of telling the user. It should show the network error dialog. Separately, the closed splash page stays referenced by the download singleton, leaking the activity.

Right now, when getBackendVerJson throws, the catch block on the worker thread calls operateGameStart() directly. It has no count and no delay, so startup loops until the fetch works or the network check fails. The user sees nothing meanwhile, and the retry comes from a background thread rather than the UI. I'll have the catch put GlobalConfInfo.NetErr under the "Err" key in the bundle and send it to mErrHandler, then return. That handler probably shows the network error dialog, and its OK button runs startup again. So a retry now needs the user to act, not a tight loop. I could add a counter or backoff in the catch, but reusing the error path keeps one way of reporting failures.

Second, regCompressUpdate hands the activity's callback to DloadAboutUtil's singleton, which keeps it until the callback is replaced. onDestroy only calls super.onDestroy(), so I'll have it call unregistCompressUpdate to clear that reference. That method still needs a check that it sets the callback to null. I'll also fix the comment in regCompressUpdate to match. Tests should cover two things. When the backend is stopped, the dialog message should equal NetErr. After the game opens, the singleton's mLaunchCallback should be null.